In InterstitialHandler, the code that hands a load result to waiting listeners is written out twice: once for a successful load and once for a failure. Both copies read the shared pending list's emptiness without holding its lock, and both remove entries from a private copy that nothing else ever reads. The comment also claims each listener is notified and then removed in the same pass, which is not what happens. I want one clear take-then-notify path shared by both cases, with an accurate comment. Callback arguments and behaviour must stay the same.

Today `dispatchLoaded` and `dispatchFailed` each read `pendingListeners` into a local. If it is non-null and `isEmpty()` returns false, they lock it, copy it into a snapshot and clear it. They then walk the snapshot with an `Iterator`, calling `again(...)` or `escapee(..., "", "")` and removing each entry after the call. Apart from the callback, the two bodies are the same.

That shared logic has a few weak points. The `isEmpty()` check runs outside the `synchronized` block, so it reads the list without the lock that guards the clear. It only works as a shortcut, but it is a read that is not synchronized against writers. The `iterator.remove()` on the snapshot does nothing useful, because the snapshot is a local copy that is thrown away. It does, however, make the code look as if removal is tied to notification, and the Javadoc says the same thing. The real guarantee is different: every listener is taken out of the shared list, under its lock, before any callback runs. That is why a listener gets at most one result.

I'll move the take-and-clear step into one private static helper. It returns a new `ArrayList` holding whatever was in `pendingListeners`, and it empties the shared list while holding its lock. It returns an empty list when the field is null. Both dispatch methods then become a plain for-each loop over that result. I'm dropping the unlocked emptiness check: copying an empty list under the lock costs almost nothing, and it removes the unsynchronized read. I'm not adding a lock around the callbacks themselves. Calling listener code while holding the lock would keep the lock held for as long as any listener's callback runs. The `java.util.Iterator` import is then unused and goes too. The Javadoc gets rewritten to describe taking everything under the lock before notifying anyone.

Edge cases. If `pendingListeners` is null, nothing is dispatched, as before. If a listener registers during a dispatch, it lands in the now-cleared shared list and waits for the next result; it does not join the current pass. That was also true before. The failure path must still pass `""` for `type` and `recentAdId`, and that comment stays. No other file needs to change, because both methods keep their package-private signatures.

A test should check four things. First, every registered listener gets exactly one `again` call on a load, or exactly one `escapee` call on a failure. Second, the shared list is empty afterwards, so a second dispatch notifies nobody. Third, a listener added from inside a callback is not called in that same pass. Fourth, a failure passes empty strings for the last two arguments, and a null list causes no exception.